When the withdrawal fee is larger than the available cap, the maximum withdrawable amount shown on the withdrawal screen can go negative. This happens when the cap itself is zero or negative. The shown maximum should never be below zero, whatever the cap is, so users never see a negative amount.

Right now the max amount calculation sets amountValue to maxTmp minus outFee. The displayed text is clamped to zero only when amountValue is negative and maxTmp is greater than 0. If maxTmp is zero or negative, a fee still pushes amountValue below zero. The extra maxTmp guard then skips the clamp, and t74.r1 formats a negative maximum for maxAmountText. The guard adds nothing useful. A negative result should display as zero whether or not the cap was positive.

I'll drop the maxTmp > 0 condition so the clamp depends only on amountValue being below BigDecimal.ZERO. I'll also reword the comment so it no longer talks about a positive cap. One thing to note: amountValue itself still holds the unclamped negative value, because only the shown text is clamped. Any other code reading amountValue probably needs a separate look. A test should feed in a zero cap with a nonzero fee, and separately a cap smaller than the fee, and check that maxAmountText shows zero. A case with the cap above the fee should still show cap minus fee.